The frame lookup in SlotFrame is hard to follow. It keeps a running sum called `total` next to a count of frame entries called `total2`, and the two names look alike. I want the count to have a name that says what it holds, so the loop bounds are readable and the lookup behaves exactly as it does now.

The lookup walks `slotFrameDatas`, adds each entry's `duration` into `total`, and compares that sum against the requested `frame`. Separately, `total2` holds `slotFrameDatas.size()`. It serves as the loop bound and in two neighbour checks: `i + 1 < total2` and `i + 1 == total2`, the latter deciding whether we are on the last entry. With `total` and `total2` side by side, it is easy to read `i + 1 == total2` as a comparison against the accumulated duration rather than the list length. That makes reviewing the branch logic error-prone.

I'll rename it to `frameDataCount` and change nothing else. The name describes the list size, and it is local to this method, so no other code depends on it. I'm deliberately not reshaping the branches or the caching into `mSlotFrameDataMap` here, because mixing a rename with logic changes would hide any behavioural difference. Since this is purely a local rename, existing tests of frame lookup should pass unchanged. Those tests should cover a frame inside an entry, a frame on an exact boundary, and the last entry.